The television detail screen test only checks that the buy bar is visible. It does not check that the page is laid out right: the toolbar sits over the top of the content, its title row is inside the toolbar, and the buy bar sits at the bottom of the content. Layout regressions in the toolbar or the buy bar would go unnoticed. The test should catch them.

Right now the test builds TelevisionDetailActivity with its intent, runs it through setup, and asserts only that buyLayout is VISIBLE. After that it goes straight to the BuyStateEvent handling. Visibility says nothing about position. The toolbar could collapse to zero height, the custom action bar's title could overflow below the bar, or the buy bar could float in the middle of the content, and the test would still pass. I'll add geometry checks right after the visibility assertion. They don't need to be pixel-exact. They should pin the relationships, because the absolute sizes depend on Robolectric's display and resources.

First I idle the main looper, so that layout passes posted after setup have run. Then I compare the views. R.id.toolbar must have a positive height. contentLayout must share its top with the toolbar and be taller than it, which means the bar overlays the content instead of stacking above it. customActionBar.titleView must have a height, and titleLayout's bottom must stay within the bar's height. buyLayout must start below the bar's bottom and end exactly at contentLayout's bottom. This needs a static import for assertTrue and an import of the R class, plus test access to contentLayout and the customActionBar fields, which I still need to confirm are visible from the test.